The category playlist listing screen still uses the old shared helpers and old data-manager and source-manager method names, while the rest of the UI, such as the video listing screen, is moving to the shared utility class it now imports. Until this screen follows, it stays tied to code being retired and may stop building. Move it to the current helpers and method names without changing what the user sees. The screen must still load the genre bucket page by page, show the "fetching more" toast, show the translated title and toolbar, and pop its navigation source on teardown.

Today the fragment calls `mDataManager.getPlaylistListingGenre` with `currentPage + 1` in two places: once for the first page and once in the scroll handler behind the `isMoreDataLoading` guard. It shows the "fetching more" toast through `Utils.makeText`. It builds the toolbar title by nesting `Utils.getMultilanguageText` inside `Utils.getMultilanguageTextLayOut`, and it does this both in the setup path and in `setTitle`. `setTitle` also calls `Utils.setToolbarColor` with a `MainActivity` cast, and `onDestroyView` calls `SourceManager.removeSource`. The need is consistency. Sibling screens like `VideoListingFragment` are moving to `AppUtils2` and the renamed data-manager calls at the same time, and this file still depends on the old names.

I'm doing a direct call-for-call swap rather than keeping the old `Utils` methods as forwarding wrappers. Wrappers would leave two names for the same thing and keep the old class alive.

The genre fetch becomes `fetchGenreBucket`, with the same arguments and the same `currentPage + 1` page number. The toast goes through `AppUtils2.makeToast`, and `onDestroyView` calls `SourceManager.removeLastSource`. The nested title translation collapses into one call, `AppUtils2.getTranslatedText(activity, title)`. I still need to confirm that this call covers both steps the old pair did: picking the language text and applying the layout treatment. The toolbar colour moves to `AppUtils2.updateMainToolbar(getActivity())`, which takes the activity directly, so the cast goes away there. The `MainActivity` casts around `showBackButtonWithTitleMediaDetail` and `mToolbar` stay as they are.

`setTitle(boolean, boolean)` loses its `@Override`. The base class probably no longer declares that method after its own migration, and the annotation would then fail to compile. The risk is that any caller reaching it through the base type no longer dispatches here. I need to look at who calls `setTitle` after returning to this screen, and make sure the title and back handler are still restored.

Some edge cases stay as they are. The doc comment says `setTitle` reads the `activity` field, which is null after `onDestroy`. So passing `activity` into `getTranslatedText` keeps whatever null behaviour the new helper has, and I should check how it handles a null context. Paging is unchanged: the same guard, the same 1-based `currentPage + 1`, and the flag reset in `onSuccess`/`onFailure`. On teardown, `removeLastSource` must still pop exactly one entry, the one the comment says `onCreateView` pushed.

Other files change alongside this one, so `DataManager`, `SourceManager` and `AppUtils2` need to expose these names, and any remaining `Utils` callers need a check.

A test should pin down four things:
- The first load and a scroll-triggered load call `fetchGenreBucket` with page 1 and then `currentPage + 1`.
- Scrolling again while a load is in flight fires no second request and no second toast.
- The toolbar title equals the translated title text.
- `onDestroyView` pops the source stack once.